The shared test base class JobTests spells out android.os.SystemClock and android.widget.ListView by their full package paths in several places, even though most other framework types in the file are imported. In menuList it also casts to android.view.ViewGroup by full path, although ViewGroup is already imported. The helpers that fake taps and list pulls, and the one that finds a popup menu's list, are harder to read than they need to be. These spots should use the short names, like the rest of the file, with no change in what any test does.

The tap helper that clicks the centre of a shown view reads the time with android.os.SystemClock.uptimeMillis(), and pulled, the SwipeRefreshLayout drag helper, does the same. menuList walks the view tree looking for the popup menu's ListView. It writes android.widget.ListView in full for its return type, the instanceof check, the cast and the recursive result, and it casts to android.view.ViewGroup in full even though ViewGroup is already imported. The code behaves correctly. It is just noisy, and it is uneven next to the View, MotionEvent and ViewGroup imports at the top.

I plan to import android.os.SystemClock and android.widget.ListView next to the other android.os and android.widget imports, then switch those spots to the short names. I keep this narrow. pulled still uses android.view.MotionEvent and builds an android.graphics.Rect by full path, and it takes androidx.swiperefreshlayout.widget.SwipeRefreshLayout spelled out too. I could shorten those as well. The MotionEvent import already exists, so that one is free. But I would rather not touch the whole method for this, so I leave them as they are. Before adding the imports, I still need to check that nothing else in this class or its package already uses the simple name ListView or SystemClock in a way that would clash. A clash would break the compile, not the behaviour.

Nothing at runtime changes. The same clock value, the same MotionEvent.obtain calls and the same recursive search run as before, and menuList still returns the first ListView it meets depth-first, or null. No new test is called for. The check is that the module compiles and that the existing tests using these helpers pass unchanged. That covers the menu tests that rely on menuList and the pull-to-refresh tests that rely on pulled.